Startup behaviour is checked in two places. A test in GameScreenTest asserts the launch layout: the engine view sits under the splash image, the notification channel exists, the engine helper starts at tick 3 and the splash hides at tick 4. AppStartTest separately checks that the splash ends up hidden and that ad readiness gets reported. The two overlap and can drift apart. I want one startup test that covers the full launch sequence in order, and I want GameScreenTest to cover only game-screen concerns such as reminders.

Right now GameScreenTest has splashImageCoversTheEngineViewUntilTick4AndTick3StartsTheEngineHelper. It launches through Host, checks that content child 0 is a Cocos2dxGLSurfaceView and child 1 is an ImageView, and reads the "Bubble Game" notification channel. It runs 3000 ms and checks that Cocos2dxHelper.getActivity() is the game and the splash is still visible. Then it runs another 1000 ms and expects the splash to be GONE. AppStartTest's launcherReachesGameWhoseTicksHideTheSplashAndReportAdReadiness repeats part of this more coarsely. It checks the splash is visible, runs 5000 ms in one go, and then checks GONE plus the sendVideoStatus/sendOfferwallStatus log lines. I'll fold the detailed sequence into the AppStartTest method and delete it from GameScreenTest. That gives one ordered check of the whole launch, which beats keeping two copies in sync.

The total time has to stay at 5000 ms: 3000, then 1000, then a further 1000 before the ad log assertions, so those still see the same ticks. In the moved code I'll get NotificationManager from the game itself rather than app(). GameScreenTest then no longer needs assertSame, View, ViewGroup, ImageView, Cocos2dxGLSurfaceView or Cocos2dxHelper, so those imports go. NotificationManager likely stays in use for the reminder tests, and app() is still used by them too, so both stay.